Scanning a product code can crash the app when the points response lacks the expected data block, or lacks the "already exists" flag within it. The scan result should be handled gracefully in that case instead of throwing, so users don't lose the scan screen.

In the response handling for a scanned code, the else-if chain first handles an invalid code and then a failure message from the server. It then calls productPointsModel.getData().getIs_exist().equalsIgnoreCase("1"). If getData() returns null, that throws a NullPointerException. It throws too if getData() is present but getIs_exist() is null, which is probably what happens on a successful response that omits the field. Either crash takes down the callback.

I'll guard the data object with a null check and flip the comparison to "1".equalsIgnoreCase(...), so a null flag just evaluates false. I could wrap getIs_exist() in CommonUtils.cutNull the way the message branch does, but the constant-first comparison is shorter and has the same effect. It still needs the null check on getData(). When either value is missing, the branch is skipped and the chain falls through to the later branches. I should check that the later branches cope with missing data. Tests should cover a response with null data, a response with a null is_exist, and one with "1", which must still be marked as already scanned.